The generated FFI converters reach for collection-size and size-summing helpers through several different wrapper classes. CommitResultConverter uses CollectionSizes and SizeMath while its siblings use other wrappers. These should be consolidated onto one consistent set of helpers so every converter sizes buffers the same way and the redundant wrappers can be retired.

Right now CommitResultConverter.allocationSize computes the account size through ExtendedRecordConverter.computeSize. It then builds an ArrayList of per-entry sizes, with initial capacity taken from CollectionSizes.sizeOrDefault(entries, 10), and returns SizeMath.sum of that list plus 12 plus the account size. The 12 covers the 8-byte revision and the 4-byte entry count. Across the converters the same two operations go through several differently named wrappers. Besides CollectionSizes and SizeMath there are CollectionUtils and SizeHelper. Some converters already use U64Math. That scatter is the problem: one operation has several names.

I switch the capacity hint to Kotlin's CollectionsKt.collectionSizeOrDefault. The converters already run against the Kotlin stdlib, since other generated code imports kotlin.Pair and kotlin.Unit. For the sum I use U64Math.sum, which other list converters already rely on, instead of adding yet another helper. The arithmetic stays as it is: same default capacity of 10, same 12-byte overhead, same per-entry loop. I apply the same swap in the other list converters and in WalletCallAdapter. Once nothing references the old wrappers, they can probably be deleted. A test should check that allocationSize for a CommitResult with zero and with several entries is unchanged and still covers what write emits.